ApplicationList calls its null checks and equality helpers through an unclear helper class, qx1. Other classes reach the same helpers through different names. Callers and readers cannot tell at a glance that these are the standard Kotlin runtime intrinsics. ApplicationList should use the standard intrinsics by their real names, the same way the rest of the codebase does. Behaviour must not change.

Today the ApplicationList constructor rejects a null apps or packageKey by calling qx1.checkNotNullParameter. Its equals compares eol directly, then compares apps, title, packageKey and ignoreConditions through qx1.areEqual. The method names already match the Kotlin runtime's checkNotNullParameter and areEqual. The class name qx1 is unclear, and it sits in the same package with no import. Sibling classes point at the same two helpers through other names: zm.k_2 with e and a, zm.Intrinsics with e and a, and runtime.Intrinsics with checkParameter and valuesEqual. I want one spelling everywhere, so I import kotlin.jvm.internal.Intrinsics and route the six call sites through it. I prefer this to keeping qx1 as a thin wrapper, because a wrapper would keep the indirection I'm trying to remove.

The nullable fields, title and ignoreConditions, still go through areEqual, which handles null on either side. The constructor still checks only apps and packageKey. Whether qx1 has other callers still needs a look before anyone deletes it. A test should pin down three things. The constructor must throw when apps or packageKey is null and accept a null title or ignoreConditions. equals must treat two instances with null titles as equal. Any difference in eol or a list must make them unequal.